Our GraphQL query classes, including SearchArtistsPageQuery, still take their optional-input wrapper and operation types (b0_2, d0_2 and their nested cases) from the o8 package. Those types should come from app.graphql2 across all the query classes, so queries share one set of types consistently.

SearchArtistsPageQuery declares `first` and `imageSize` as o8.b0_2<Int?>, with `imageSize` defaulting to o8.b0_2.a_2. It implements o8.d0_2<Data>, and its Data implements o8.d0_2.a_2. The sibling query classes (AlbumPreviewQuery, RecentlyAddedQuery, FavoriteTracksQuery, ArtistPlayQuery, and the others) use the same o8 references. I am switching all of them together to the fully qualified app.graphql2 forms, so every query follows the same convention and none is left on the old package.

I keep the change narrow. Only b0_2 and d0_2 and their nested types move. The other o8 references that some files use, such as o8.d_2 adapters, o8.o_2, o8.y_2 and s8.f, stay as they are. Constructor parameters, default values and method names stay the same. Defaults matter here because some files use b0_2.a_2 directly and others use b0_2.a_2.a. I copy whichever form each file already has, so absent-value behaviour is unchanged. Checks like `imageSize is b0_2.b_2` must point to the new type, or they silently stop matching. A test should build each query with its default and explicit values and confirm that the serialized variables and the parsed Data are unchanged.